Several local names in the SDK's global API class mislead readers. The Facebook and KakaoTalk share methods call their server argument `serviceCode`, though the log labels it `serverId` and it is the player's server. The KakaoTalk share builds a bundle named `fbBundle` for the social share manager, not Facebook. The purchase flow holds the error-dialog theme colour in a generic `colorId`. A server-report error callback calls its status argument `error`. Rename these so each name says what the value is. Behaviour, public signatures and logged output must not change.

This class is the entry point most integrators read, and some of its names point the wrong way. Both `sqSDKFacebookShare` and `sqSDKKakaoShare` take a `String serviceCode`. The log line prints it as "serverId=", and it is passed as the first argument of `ShareAwardInfo`, which probably wants the server code. "service" here is a slip. Calling it `serverCode` matches what callers pass and what the reward lookup needs.

The KakaoTalk method is worse. It creates `Bundle fbBundle`, fills it with "SOCIAL_APP_HOST" and "SECRETKEY", and hands it to `SocialShareManager.getInstance().init`. The comment above it already warns that the social manager reads a different key from the Facebook share. A bundle named for Facebook invites someone to copy the Facebook keys into it, or the reverse. I'll rename it `socialBundle`. The Facebook method's own `fbBundle` is correctly named and stays as it is.

In the purchase method, `colorId` is not a resource id. It is the resolved colour value returned by `getResources().getColor(...)` for "g1_sdk_purchase_error_dialog_theme_color". It is passed only to `PurchaseCallbackWrapper.wrap`. `errorDialogColor` states both what it is and what it is for. Inside the anonymous callback in the server-report path, the `onError(int error, String message)` parameter is renamed to `status`. The body never reads it: it reports the fixed 10001 to `trackAddServerFailed` and logs only the message. So the rename touches no logic, and `status` describes the argument better than a name that sounds like a boolean flag.

I'm keeping to renames and nothing more. The coloured comment about the PURCHASE slot and the direct callback to `PurchaseManager.startPurchase` describes behaviour I'm not changing in this pass. The "serverId=" label in the share logs stays, so log parsers and anyone grepping for that text see the same output. String keys, the URL from `GlobalUrlConstants.getFbAppsUrl()`, and the order of the `ShareAwardInfo` arguments all stay exactly as they are. A rename mixed with any of those would be much harder to review.

Renaming Java parameters does not affect callers. Neither the public share methods nor the overridden `onError` change their signatures or overload resolution. The thing to watch is a missed reference, since every use of the old name must move together. That covers two uses of `serverCode` in each share method, three uses of the bundle in the KakaoTalk method, and the one use of the colour. The same cleanup runs through nearby classes, such as the bind manager's Facebook parameter, the purchase view's loading id, and the game helper adapter's placeholder drawable. I'll keep those consistent, but each file stands alone here.

No new test is really needed beyond a clean build, because the renames change no behaviour. If the share paths already have coverage, it should still confirm three things. The value given as the server argument reaches `ShareAwardInfo` in first position. The social bundle carries "SOCIAL_APP_HOST" and "SECRETKEY" into `SocialShareManager.init`. The wrapper registered for `SDKCallbackType.PURCHASE` receives the resolved error-dialog colour. Those checks would catch a slip where two variables got swapped during editing.